The image list adapter still uses magic values. It looks up the layout inflater by a raw service-name string, and it colours rows with bare negative integers for the highlighted and normal text. A reader cannot tell what these stand for. The same row logic should read clearly through the platform's named constants, and the rows should look exactly as they do now.

Right now the adapter inflates layout_imagelistitem only when no recycled view comes in. It gets the inflater with getSystemService("layout_inflater"). The row for activity.currentIndex gets text colour -16776961 and every other row gets -7829368. Both branches set the colour on every call, so a recycled row never keeps an old highlight. Those integers are the ARGB values of opaque blue (0xFF0000FF) and gray (0xFF888888), and the string is the value of Context.LAYOUT_INFLATER_SERVICE. That makes Color.BLUE, Color.GRAY and the Context constant exact one-for-one swaps, and rendering stays the same. Writing hex literals would also work, but the named constants say what is meant, and the viewport class is getting the same cleanup for its black background and Paint flag.

Context is already imported. Color needs a new import. The recycling behaviour and the currentIndex comparison stay untouched. A test should check that the current row's text colour equals Color.BLUE, that other rows get Color.GRAY, and that the colour resets when a view is reused.